The speaking-question screen has three problems. The speech recognizer it creates is never released when the fragment goes away, so it lingers after the user leaves. When all three audio files for a three-part question are already downloaded, the screen skips playback setup, so cached audio can't be played while a fresh download works. The sample-translation tab shows up when any one of the three Vietnamese translations exists, but the screen crashes if any of them is missing. A missing translation should show as empty.

Right now the fragment calls initSpeechRecognizer when getPrefs().isLanguageRecognizerEnglish() is true, but nothing ever calls destroy on speechRecognizer. I'll override onDestroy, destroy the recognizer, null it out and then call super. I'm using onDestroy and not onDestroyView because the comment in onViewCreated says the binding and its root are kept across view recreation and the body runs once per fragment instance. Tying the recognizer to the view lifecycle would tear it down while the fragment still expects to have it. The safe call matters because the recognizer only exists when the English preference is on.

In the download branch, when fileExists is true for all three audio files (content indices 0, 1, 2), the code returns from the let block straight away. That skips whatever the download path does afterward, and this is probably where playback gets wired up. Before returning I'll call setupPlayback with q.general?.txtReadAudio!! and audioDir, so cached audio is treated like freshly downloaded audio. I still need to check that setupPlayback gives the same result as the post-download path, and that it doesn't clash if onViewCreated's guard is ever bypassed.

For the translation tab, the condition lets the tab appear if any of the three vi strings is non-empty, but vi1, vi2 and vi3 are read with !!. A null in any of them throws. I'll fall back to an empty string for each instead. That matches the any-of-three condition and keeps the "1.1/1.2/1.3" layout.

Tests should cover three things. First, a question with only one Vietnamese translation renders and doesn't crash. Second, cached audio can be played back. Third, onDestroy releases the recognizer without failing when it was never created.